Each test class that uses the in-test Backend server repeats the same boilerplate: a field, a setUp method that creates the server and a tearDown method that stops it. The server's lifecycle should be handled by JUnit itself, so tests cannot forget to stop it and the duplication goes away.

Right now QuestionsTest, like the other test classes, declares a Backend field and builds it in a @Before setUp. The Backend constructor opens an HttpServer on a free local port. A matching @After tearDown calls backend.stop(). Every class has to copy this, and a class that leaves out tearDown keeps its server running. I am making Backend extend JUnit's ExternalResource. The server gets created in before() and stopped in after(), so the server field can no longer be final. Each test then just declares a public @Rule Backend field. I pick a rule over a shared base class because these tests already use RobolectricTestRunner and may later need other parents.

For QuestionsTest this leaves only the @Rule field and the import swap, because its setUp and tearDown did nothing else. MainActivityTest and MemberScreensTest keep their @Before methods for their other work. That means answer() now gets called on a server that is already running. Since rules wrap @Before, the server is up by then, and this ordering is what the tests should pin down.